The login view model exposes its state (reset mode, last verification-code send time, user info, price info, order info) through a custom observable holder from an unnamed utility package. This should move to standard Android lifecycle-aware state holders, so observers tied to screens stop and resume with their lifecycle, and the project relies less on the in-house type. Behaviour such as the verification-code cooldown must stay the same.

UserLoginViewModel holds five public ObservableValue fields. resetMode starts as Boolean.FALSE, lastVcodeSentAt starts at 0L, and userInfo, priceInfo and orderInfo start empty. checkVcodeCooldown reads lastVcodeSentAt with getValue, treats null as 0, and resets it to 0L when more than 60000 ms have passed. androidx.lifecycle.MutableLiveData offers the same constructor shapes, with or without an initial value, and the same getValue/setValue calls. So I can swap the field types and the local variable type in checkVcodeCooldown without changing any logic. I'm keeping the raw types as they are rather than adding generics now, to keep the change narrow.

The main caveat is that MutableLiveData.setValue must run on the main thread. Any writes that happen from coroutine or HTTP callbacks probably need postValue instead, and I still need to check those paths elsewhere in the class. Observers of these fields in other files also have to switch to LiveData observe calls with a LifecycleOwner, or to the Compose LiveData adapter. A test should pin down that the cooldown resets to 0L only after more than 60000 ms. It should also check that the fields start with the same initial values as before.